Dragging a race page inside the horse mode screen does not work with the host fragment right now. Page code reaches into the host for its binding, view models and pager, and calls header helpers, but the names it expects are not exposed. The host needs to let a page lock or unlock horse swiping while it takes a drag, put the header back at a given offset, or slide it fully out of view once the drag ends.

Right now GalnoVelModeFragment keeps its binding, its two view models and the page change listener under names the page code cannot use. GalnoVelPageFragment casts its nestedScrollCallback to this fragment and expects binding, horseModeViewModel, shareViewModel and pageChangeCallback, plus restoreHeader. The runnable and load code also go through horseModeViewModel and shareViewModel. So I am adding read-only properties that just return viewBinding, galnoVelModeViewModel, galnoVelShareViewModel and pageChangeListener. That way the private fields stay where they are and I avoid renaming them across the fragment. The page code also now uses binding.viewPager and binding.rootLayout, not the names it used before.

The header helpers set the topMargin on rootLayout's RelativeLayout.LayoutParams and assign the params back so a layout pass runs. restoreHeader takes a float pixel value and truncates it to an int. hideHeader uses maxHeightHeader from the view model. Both reset mHeight to 0, because the page captures the finger offset on the first drag only when it is 0, so the next drag has to capture it again. setEnableViewPager2 just toggles isUserInputEnabled. The page still sets that directly for now, so pointing it at the helper is a later cleanup. Tests should check three things: restoreHeader(0f) gives a topMargin of 0, hideHeader gives maxHeightHeader, and mHeight is 0 after either one. The cast to RelativeLayout.LayoutParams assumes rootLayout's parent is a RelativeLayout, which is worth checking.